The create-group refusal messages ("游客不能建群~", "您还不符合建群资格") go through several differently named toast helpers across the group screens, such as showToast, showMessage, showTip and showNotice. Callers should use one consistent way of showing these short notices, so the group-creation checks behave alike and are easier to maintain.

This activity's create-group handler first refuses when the display name contains "游客" and calls ToastUtil.showToast with HomeActivtiy1's class name. Otherwise, in the branch where the user isn't eligible, it calls ToastUtil.showMessage with ExpectedGroupListActivity's name and "您还不符合建群资格". Other screens use yet more variants for the same two notices: showTip, showNotice, showGuestTip, and TipUtil.showMessageThenGo. Some of them also import ToastUtil from different packages. The notice API is being consolidated into a single ToastUtil.show(context, className, message) in com.zennelio.miya.util, so every call site moves to it.

Here I only swap the method names. The class-name argument, the message text and the early return after the guest toast stay the same. The import in this file probably needs a look, to confirm it points at the util package. A check should confirm that guests still get "游客不能建群~" and that ineligible users still get the eligibility message.